Closed screens are never dropped from BaseActivity's shared static queue of activities. Destroyed activities stay referenced, so they leak, and finishAll and finishBefore may act on dead screens. Separately, setScreenVertical ignores its argument: the orientation it applies does not follow the value passed in. Both should behave as their names suggest.

Right now allActivity is a static ConcurrentLinkedQueue that, per its comment, holds created activities in creation order. onDestroy logs and cancels OkGo requests tagged with the activity, but it never removes the activity from the queue. Every destroyed screen therefore stays referenced for the life of the process. Because finishAll and finishBefore work from the head of the queue, they end up walking stale entries. The fix is to call allActivity.remove(this) in onDestroy. Removing there, and not in something like onStop, matches the queue's purpose of tracking live activities. The queue is concurrent, so the removal is fine even if it races with iteration. I'll also reword the field's comment to say that entries leave at onDestroy.

setScreenVertical takes isAlwaysVertical but branches on this.isAlwaysVertical without ever assigning it, so it reads a stale value. I'll store the parameter in the field first. The test builds a MainActivity with Robolectric, runs it through destroy, and asserts via reflection that the queue no longer contains it.